The block-builder layout code no longer compiles against the current design-token and common-attrs APIs. The spacing tokens and the EdgePadding parameter names it uses have changed. ColumnModifier and its sibling layout modifiers need to build again, with the same spacing values and the same gravity as before.

Today ColumnModifier copies the ViewGroupModifier with an EdgePadding that uses the named arguments start, top, end and bottom. It sets Spacing2000 on three sides and Spacing1500 on the bottom, with Gravity.START. It imports those tokens from app.design.token.Spacing2. That holder is probably gone: the tokens now live under app.design.token.Spacing, and EdgePadding's parameters are now called paddingStart, paddingTop, paddingEnd and paddingBottom. So the named arguments no longer resolve.

I'll point the imports at Spacing and rename the arguments, keeping the values and sides exactly as they are. Keeping named arguments rather than switching to positional ones guards against a side being swapped by mistake. The same rename reaches CardModifier, RowItemModifier and the carousel and title builders, so I'll update those together. A test should check that the padding is still Spacing2000 on start, top and end, Spacing1500 on the bottom, and that gravity stays START.